When an address row in the CRUD form is scrolled off screen and its view is recycled for another row, the old row's text-change and click subscriptions stay alive. Typing or tapping then writes into the wrong entry of the shared input data, or fires the click for a row that is no longer shown. A recycled row whose new data has no value also keeps showing the previous row's address. Each bound row should react only for itself and show only its own value.

Today EditAddressViewHolder.bind subscribes to the address field's text changes and to its clicks, and adds both to the shared `disposable` container. A RecyclerView holder is bound many times, so every bind adds another pair of subscriptions, and nothing releases the pairs from earlier binds. Those older handlers still hold the earlier `item`. Any text change, including the assignment in bind itself, can therefore put a value into inputData under a stale row's id. A click can also call interaction.onAddressItemClick with an old item and id. Separately, when itemData has no entry for the row's id the text is never set, so the recycled view keeps the last row's address. With subscribe-before-set ordering, that stale text would also be recorded under the new id.

I want a per-holder CompositeDisposable that I clear at the top of bind, and I'll register it inside `disposable` so whatever tears down `disposable` still releases the holder's current subscriptions. Clearing the whole shared container would kill other rows' subscriptions, so that isn't an option. In the no-value case I'll set the text to an empty string. A test should bind one holder to two items in turn and check that typing writes only under the second id. It should check that a click reports only the second item. It should also check that an item without a value shows empty text.